The AR scene game has no map view today. Players can't see where the AR keys and places are before they walk there. We want a map screen for the game that puts a marker at each scene point's real position. It should also keep working with the AR screen, which hands the found point back. For that, every scene point needs to carry its latitude and longitude from the game-status response all the way through to the map.

ScenePointBean today holds the street id, type, status, h5_url, the result gif URL and the list of recognition images. Nothing in it says where the point is. The new map presenter's addMarker takes the list of scene points and places one marker per point, so it needs coordinates from the bean itself. I'll add double lat and lon fields with plain getters and setters, named to match what the response probably sends. That looks like snake_case JSON mapped straight to field names, so it's worth checking against the API. I'll also update the class comment so it says the point sits at lat/lon on the map.

The bean is Parcelable because the AR screen returns the found point under "scenePointBean". A field that isn't written to the parcel would come back as 0,0 after that round trip. So writeToParcel writes lat then lon after the string list, and the Parcel constructor reads them in the same order, also after createStringArrayList. Getting the order wrong would silently mix them up. Using primitive doubles means a point with no coordinates shows up as 0.0, not null. The marker code may want to skip such points rather than put them off the coast of Africa, so that needs a look.

A test should fill every field, including distinct lat and lon values, write the bean to a Parcel, and read it back through CREATOR. It should then check that every field matches, so a change in read/write order is caught.